The upgrade flow has to download its package through the app's own downloader, but that downloader cannot do two things the upgrade service needs. There is no way to cancel a download and throw away the partial file. There is also no way to keep a package that already sits at the target path, so it is fetched again every time. Both are wanted, so a stale or repeated upgrade download wastes neither bandwidth nor disk.

Today DownloadManager only pauses. The progress loop returns false once task.isPaused(), and the run loop then reports paused and leaves the .tmp file in place so the task can resume. Nothing removes a task from tasks, and nothing tells a listener that the download was canceled. The download also always starts from the network, even when the target file already exists. I'll add a public cancel(taskId). It removes the task from the map, skips tasks that are already completed, sets STATUS_CANCELED, deletes target + ".tmp", and posts canceled to the listener. I won't reuse the pause path, because a cancel must not report paused and must not keep the partial file. The running loop has to notice the new status too. The progress check treats canceled like paused, and when the download returns without completing, a canceled task deletes its temp file instead of posting paused. That covers the race where the worker writes more bytes after cancel() has already deleted the file.

For reuse, I check request.notForceReDownload right after started is posted. If the target exists, I mark the task completed, post completed and return before any attempt. DownloadRequest needs that field, plus notificationVisibility, which the upgrade service passes along. Tests should pin down that an existing file makes no request, keeps its size and ends with complete. A normal download should write the full body and report progress 100. Cancel probably deserves its own test: canceled is reported and no .tmp file is left behind.